The application management controller leaks resources and leaves debris behind when things go wrong. File streams are not always closed. Temporary upload folders are named by millisecond timestamp, so two uploads at the same moment can collide. When an upload fails partway, its temporary folder stays on disk. A failed transfer or unzip during an app update still carries on as if it succeeded. Requests for an unknown app id, or an app whose main menu translation comes back empty, crash instead of answering cleanly. Callers should get a clear error, and the disk should stay clean.

Several handlers in this controller share one weakness: they assume the happy path. The version-reading block opens `fileInput` and a `reader` and closes `fileInput` only inside the `try`. Any exception before that close leaves both open. `readValue` opens a `BufferedInputStream` over the config file and never closes it, whether or not loading succeeds. For those two spots I'll use a `finally` with `IOUtils.closeQuietly(reader, fileInput)` and a try-with-resources. That keeps the existing catch behaviour and moves only the cleanup. I still need to check that the commons-io version on the classpath has the varargs `closeQuietly`.

The two upload flows build their temp folder from `System.currentTimeMillis()` alone. Two requests that land in the same millisecond write into the same directory, and one can overwrite or unzip over the other's file. Adding a random UUID after the timestamp makes each folder unique. It also keeps the timestamp prefix, which probably helps anyone looking through the tmp dir by hand. Since `time` goes into the path only as a string, changing its type from long to String should be harmless. I'll check that nothing else in those methods treats it as a number, and that `UUID` is imported.

When those flows fail, the catch logs the stack trace and rethrows as `ERPException`, but `tmpDir` is never removed. Calling `FileUtils.deleteQuietly(tmpDir)` before rethrowing cleans that up and doesn't hide the original error. I need `tmpDir` to be in scope inside the catch, which depends on where it is declared relative to the `try`. The update flow is worse. If `transferTo` or `unZipFiles` throws, it prints the trace and goes on into the "update" section with a missing or partial archive. There I'll delete `tmp` and return `ResultUtil.errorResult(e.getMessage())` right away, so nothing runs against half-written files.

The license-info handler calls `loadApplication(appId)` and immediately reads version and date fields from the result. An unknown id turns into a NullPointerException. An explicit null check that returns an error naming the app id is clearer for the caller. I'm not changing anything about what the handler does after that point.

In the main-menu handler, when no stored info exists, the translator output goes straight into `JSONObject.parseObject`. I'll parse only when `StringHelper.isNotBlank` is true. After that, `parse.toString()` is still called unconditionally. I still need to look at whether `parse` starts with a non-null default. If it doesn't, a blank translation would still fail at that point and would need its own handling.

Tests should cover these cases. Two uploads in the same millisecond should get distinct directories. A failing upload in either flow should leave no temp folder. A corrupt zip in the update flow should return an error result and skip the update step. An unknown app id should return the error result instead of throwing. A blank menu translation should not make `parseObject` throw. `readValue` should leave no open handle after it runs.